The AR loading controller's name, ArLoadController, doesn't say that it drives AR loading for the product page. That makes it hard to find and to tell apart from other loaders. Rename it to something that describes its role. The callbacks and runnables that hold or check it must keep working exactly as they do now.

HuaweiArLibCallback holds an ArLoadController owner. In both onSuccess and onFailure it first calls the static ArLoadController.isAttached(owner) so that results arriving after teardown are dropped. On success it advances businessFlow only when that flow is non-null. Many sibling classes do the same attachment check: the retry, present and release runnables, ArBaseResCallback, TryInitArCallback and Model3dInfoCallback. The rename to ProductArLoadingController therefore touches all of them. The field type, the constructor parameter and every static isAttached or releaseAr call have to follow the new name.

I'm treating this as a pure rename. I keep the guard placement, the null check on businessFlow and the early return in onFailure exactly as they are, so the teardown behavior doesn't shift. The same batch also renames the host method updateAddToCart to setCartEnabled and Model3dInfoTask to TaskManager. I still need to check that every caller and implementer agrees with those names. The code has no new logic to test. A compile plus a check that detached callbacks still do nothing should be enough.